Two problems in the "my files" screen. First, video rows in the second tab can show another file's cover after scrolling. A cover is read in the background, and by the time it arrives the row may have been reused for a different file. Second, renaming a file to a name that is already taken fails silently. The list and the saved entry still switch to the new name, so they no longer match the file on disk. Each row should always show its own cover. A failed rename should show an error and leave everything unchanged.

In the selectTab == 1 branch, non-gif paths get their cover from JniManager.getVideoCover on a background runnable. The result is then posted to imageView, which sets the bitmap or falls back to no_video. Nothing ties that result to the row's current file. If the row is recycled before the cover returns, the stale bitmap overwrites the new file's image. I'll set imageView.tag to bean?.path when the row binds, and in the posted block return early if the tag no longer matches. That is cheaper than cancelling in-flight work, and it leaves Glide handling gif paths the same as before. In the rename handler, the result of FileUtils.rename(bean.path, newName + bean.end) is ignored today. The code goes straight on to rewrite list[pos].name and path and to call MyUtils.upData. Judging by how the call site would use it, rename probably returns a Boolean, but I still need to check that it returns false when the target name is taken.

On failure I'll show the toast "重命名失败!" and return from the click listener before any state changes. That leaves the file, the row and the saved list as they were. I won't dismiss the dialog, so the user can try another name or cancel. A test should rename one file to a name that already exists. It should then check that the toast appears, the original file still exists, the row names are unchanged, and saveVideoList still holds the old path.